The bridge that turns pen backend callbacks into app events still implements the old backend listener and posts through the old in-house event hub. The backends now report through a new listener contract with different callback names, and all pen events are meant to go through the app-wide EventBus. That contract also adds a case the bridge cannot handle: the pen stopping an offline transfer partway. Today such a sync never ends, and the UI stays stuck. I want the bridge to fit the new contract, publish on the shared bus, and end an aborted transfer as a cancelled sync.

PenBackendEventBridge implements penbackend.PenListener and posts everything through bus.EventHub.getInstance(). It covers points, connect and disconnect, battery, the offline count, progress, start and completion. It also keeps some state: strokeOpen, activePageId and connectedAddress. It manages a sticky ReceiveOffline prompt for tmatrix devices, and clearPendingOffline removes that prompt. The backends are moving to dorvavel.PenBackend and dorvavel.PenListener. That interface renames most of the callbacks: onPoint, onConnecting, onConnected, onDisconnected, onBatteryLevel, onOfflineDataCount and onOfflineDownloadComplete. It also adds onOfflineDownloadAborted. PenRuntimeProvider is moving to the new package and to EventBus.getDefault() at the same time. If the bridge is left behind, it stops compiling against the listener the backends call. Its events would also go to a bus that the rest of the pen runtime no longer uses.

The callback renames are mechanical, and each method body stays as it is. I don't want the renames to change behaviour. The NEW-vendor ReceivePenPoint post still happens after PenCoordinates.resetScale(), and every vendor still gets a sticky ReceiveDot. Completion still skips the 100% ReceiveOfflineProgress for tmatrix devices. Progress still posts OfflineSyncProgress only for non-tmatrix devices. A disconnect still resets strokeOpen and activePageId before posting DeviceDisconnected.

For the bus, I call EventBus.getDefault() everywhere EventHub.getInstance() was used, keeping plain posts as posts and sticky posts as sticky posts. That matters most for ReceiveDot and for the tmatrix ReceiveOffline prompt. clearPendingOffline reads the sticky ReceiveOffline and removes it only when its tmatrix flag is set, so a non-tmatrix prompt stays. That logic needs the same getStickyEvent and removeStickyEvent pair on the new bus. A local adapter around the old hub would keep two buses alive, and subscribers would have to guess which one to register on. Every subscriber to these events probably has to register on the default EventBus now. That still needs a look outside this file.

The new behaviour is onOfflineDownloadAborted. The pen has stopped the transfer, so the bridge should treat it as the end of the sync flow. It sets sync back to true, as start and completion do, and drops any leftover tmatrix prompt through clearPendingOffline. Then it posts OfflineSyncFlowFinished carrying a cancelled flag of true and connectedAddress. I could have called notifyOfflineFinished instead. That posts the one-argument form, though, and listeners couldn't tell a cancelled sync from a finished one. Posting a final 100% progress would be wrong for the same reason.

For edge cases, connectedAddress can be null, either when the device was null on connect or after a disconnect or failed connect clears it. The aborted event then carries a null address, and subscribers have to accept that, just as they already do for notifyOfflineFinished. An abort on a non-tmatrix device leaves any non-tmatrix ReceiveOffline sticky, which matches how completion behaves. onConnectFailed keeps posting DeviceDisconnected and clearing connectedAddress. I'm also assuming the two-argument OfflineSyncFlowFinished constructor exists on Events. If it doesn't, it has to be added there.

A test should check that an abort calls setSync(true), removes a sticky tmatrix ReceiveOffline, leaves a non-tmatrix one, and posts exactly one OfflineSyncFlowFinished flagged as cancelled with the current address. It should also check that the renamed callbacks still post the same events on the default EventBus. That covers ReceiveDot arriving as a sticky event with the live flag equal to !point.isOffline(), and completion posting the 100% progress only for non-tmatrix devices.